The main menu canvas still takes its layout values (scroll step, text width, view and screen size, font, grid size, menu top) from the old UI constants holder. Those values now belong in the shared game configuration class. The canvas should read them from there so it builds against one source of layout values and the menu, options, help and exit screens behave as before.

Right now MainCanvas fills its field initializers from UiConstants: scrollStep from padding, textWidth from menuWidth, viewHeight from menuHeight, the screen size, the large font, gridWidth from lineHeight, gridHeight from fontHeight and menuTop from listHeight. I am pointing each one at the matching GameConfig field: margin, barWidth, barHeight, screenWidth, screenHeight, largeFont, lineHeight, charWidth and cardHeight. Some pairings are odd, such as gridHeight coming from charWidth, and I need to check that each GameConfig value equals the old constant. The cells array is sized from gridHeight and gridWidth when the object is built, so a wrong value there changes the grid size. Other places in this file that still use UiConstants probably need a look too.

The tests drive the canvas through the emulator. Up and down should wrap across the seven menu items. Every wrapped About and Help line should fit within textWidth using the static font. Holding down should stop textScroll at lines times font height times 3/2 minus viewHeight, and holding up should bring it back to 0. These checks read textWidth, viewHeight and font directly, so they do not pin down the remapped values.